When every thread in the SDK's shared thread pool is busy, any further task handed to ThreadPoolManager.execute is silently dropped. Nothing runs, nothing is logged and the caller is not told. Network callbacks or heartbeat work can then simply never happen under load. A submitted task should always run. If the pool is saturated, the task should still run promptly, the same way it would if no pool existed. Nothing that callers use today should change.

The executor is a ThreadPoolExecutor built on a SynchronousQueue. That queue holds no tasks, so once MAX_POOL_SIZE threads are occupied, any new submission is rejected straight away. The rejection handler is ThreadPoolExecutor.DiscardPolicy, which throws the task away without a word. The existing comment even says this. Both the lazily built instance and the executor built by the method that replaces the pool with custom sizes use the same policy, so both paths lose work.

I could switch to a bounded or unbounded queue. But with a LinkedBlockingQueue the pool never grows past core size, which changes its behaviour a lot, and a bounded queue still rejects once it is full. CallerRunsPolicy is another built-in option. It would run the task on the thread that submitted it, which may be the Android main thread, and blocking network work there is not acceptable. AbortPolicy would throw at callers that do not expect it. So I'll add a shared handler, runOnNewThread, that starts a plain new Thread for the rejected runnable. That matches what happens with no pool at all. These overflow threads skip PoolThreadFactory, so they won't get its naming or settings, whatever those are. That is probably acceptable for an overflow path. Both constructors need to use the handler, and the comment needs rewording to match.

A test should fill all MAX_POOL_SIZE threads with tasks blocked on a latch, then submit one more task that counts down a second latch. It checks that this task runs within a timeout. After that it releases the blockers, so the pool does not stay tied up for other tests.